The per-frame animation listener in app.core depends on the project's own PropertyAnimator and ViewUpdateListener types. It should work with AndroidX's view animator and update listener instead, so callers using the androidx.core animation API can pass their animator and listener straight through.

ViewAnimationListener is a ValueAnimator.AnimatorUpdateListener. On each frame it calls the updater with the view it holds and ignores the animated value. It currently stores a PropertyAnimator host and a ViewUpdateListener updater and calls onViewUpdate(view). I want it to use ViewPropertyAnimatorCompat and ViewPropertyAnimatorUpdateListener from androidx.core.view instead. Per frame the behaviour stays the same. Only the types change, and so does the callback name, which becomes onAnimationUpdate(view). A thin adapter around the old types would also work, but it adds a layer and keeps the private types alive. Changing the field and constructor types directly is simpler.

Whoever constructs this listener probably has to pass the AndroidX types now, and I still need to check those call sites. Any remaining uses of PropertyAnimator or ViewUpdateListener elsewhere also need a look. A test should check that each onAnimationUpdate from the ValueAnimator calls the updater exactly once with the same view, whatever the animated value is.